The Robolectric tests repeat the same setup by hand, and PaywallTest is a clear case. It writes out the start-up consent on the splash screen, the check-and-build of each screen an activity opens, and the phone-number sign-in on the login page, and it keeps its own private helper for the next started activity. Other test classes copy the same steps. When one of these flows changes, every copy has to be fixed separately. Each flow should be written once and shared by all tests, while the tests keep asserting exactly what they assert today.

Today PaywallTest's setUp builds SplashActivity and clicks the positive button of the latest AlertDialog. It then waits for the splash to finish and reads the guide intent through a private nextStarted. That helper takes the next started activity from the shadow and asserts its component class name. Three tests then build FufeiCommonLoginActivity from that intent, set "13800000000" in the first EditText and click the "登录" view. mainWithOneRecord does the same build-from-intent step for MainActivity. StartTest starts with the same splash-and-consent sequence, and AccountTest has its own copy of the login typing. A shared TestSteps object already exists with findByText, findEditText and waitUntil, so these flows belong there.

I'll add four helpers to TestSteps. agreeAtStart builds the splash, accepts the dialog, waits for finishing and returns the splash activity. StartTest still needs that activity, so it must be returned. started(activity, expected) does what nextStarted does now: it returns the next started intent after asserting its class. next(activity, expected) builds and sets up the expected activity from that intent. logIn(login) types the phone number and clicks "登录". I'll keep started and next separate instead of folding everything into next. Some callers only need the intent: setUp stores guidePage for later, and the used-up case only checks that UserVipActivity was started. Building that page there would add side effects the test doesn't want. The other test files seem to be moving onto TestSteps too (RecentAndGuideTest's kit becomes TestSteps, CompressTest imports from it). I'll check that nothing still refers to FileListTestKit or CompressSteps when I'm done.

In PaywallTest, the first test still clicks "登录" with an empty field and asserts the "请输入手机号" toast. It also asserts that the login page is not finishing, and only after that calls logIn. The old code kept one loginButton reference across both clicks. logIn will look the button up again by text, which should find the same view. The test keeps its check on the toast text as it is now.

The vip cases change order a little. Before, the login activity was built and the number typed before FufeiCommonDataUtil.setIsVip. Now setIsVip comes first and the activity is built and logged in right after, because logIn(next(...)) is one expression. This only matters if FufeiCommonLoginActivity reads the vip flag while it is being created. I doubt it does, but I'll check its onCreate so the tests keep meaning what they meant. The UserVipActivity loop over false and true has the same reordering. It still asserts page.isFinishing equals vip after each pass.

Once the helpers exist, the imports for Activity, AlertDialog, Button, SplashActivity and findEditText can go from PaywallTest. The private nextStarted can go too. I need findByText and waitUntil still imported, and I should look at whether shadowOf and ShadowDialog are still used elsewhere in the file before dropping them. AccountTest moves to logIn on a freshly built login activity. StartTest moves to agreeAtStart and keeps its looper idling and its assertions on the stored agreement flag and the single next screen.

No behaviour under test changes, so the main check is that every existing assertion still holds. The class-name assertion in the old nextStarted has to stay inside started, and next has to go through started so the check isn't lost. Otherwise a wrong screen would slip through silently. I'll run PaywallTest, StartTest, AccountTest, RecentAndGuideTest and CompressTest together. That shows the shared steps behave the same in every caller and none of them relied on a detail only its old copy had.